When a daily non-business-hour schedule is expanded over a request that starts partway through the daily window, every day's slot starts at the request's time of day instead of the window's start. Only the first day's slot should be cut short; later days should cover the full window.

Before the weekday check, the current code resets the request start to midnight in the schedule's zone and takes the remainder as `reqStartTime`. If that time of day falls strictly between `stTime` and `stTime` plus the schedule duration, it sets `currentDayTime` to `scheduleStartTime + reqStartTime`. This check runs for every occurrence, not just the one on the request's first day. So a 9:00 window of 8 hours, with a request starting at 12:00, yields 12–17 on every day. The strict bounds meant requests starting outside the window were never affected.

I could limit the override to the first occurrence. But the expected last slot already ends at 12:00, the request end, which suggests that trimming to the request range probably happens elsewhere. I still need to confirm that the start side gets clipped the same way. If it does, the simplest fix is to drop the override and its now-unused `reqStartDate`/`reqStartTime`, so each occurrence starts at `stTime`. The check that stretches the previous entry uses `currentDayTime`, so its comparison now starts from `stTime` too.

The test should run a daily schedule (9, 8 hours) from day 5 at 12:00 to day 8 at 12:00. It should expect exactly four slots: 12–17, two full 9–17 days, then 9–12.